In the update dialog shown by Logout, a redundant alias `finalBuilder` duplicates the dialog `builder` and is used in the close, positive and negative button handlers. It adds noise with no purpose in Kotlin. Remove it so the dialog code is easier to read, with behaviour unchanged.

Right now the dialog code copies `builder` into a local `val finalBuilder`, and the click listeners on `close`, `positiveButton` and `negativeButton` call `finalBuilder.cancel()`. Kotlin lambdas can capture any local directly, so the alias does nothing. It only suggests, wrongly, that the capture needs an effectively-final copy, and it makes readers check whether the two names refer to different objects. Meanwhile `setOnKeyListener` already uses `builder` directly, so the code mixes both names.

I'm dropping the alias and calling `builder.cancel()` in all three handlers. The try/catch around the cancel in the positive handler and the key listener that consumes every event stay as they are. If `builder` is itself a `val`, capturing it behaves exactly like capturing the copy. If it's a `var` that gets reassigned later, the lambdas would see the new value, so I need to confirm it isn't reassigned. No other code references `finalBuilder`. A quick manual check that close, update and cancel still dismiss the dialog is enough.